The conversation list and the call list behave identically when a profile row is tapped or long-pressed. A tap opens the chat screen for that profile. A long press opens the profile editor and closes the screen it came from. Right now each list carries its own copy of this handling, so a fix made in one can easily be missed in the other. Both lists should share a single definition of this behaviour while it stays exactly as it is today.

Fragment_Conversation and Fragment_Call each register two anonymous listeners on their adapters, and the bodies are the same. The item click opens a Database on getContext(), loads the profile with Get_profile_id(id) into ChatActivity.getirprofile, closes the database, sets ChatActivity.prof_id, and starts ChatActivity. The long click does the same through Edit_Content_Profil's static fields and then also calls getActivity().finish(). The finish is there because the editor probably returns by starting the main screen again, so the old one has to go; that still needs a look in Edit_Content_Profil. The only thing that actually differs between the two copies is the fragment they run in.

I'll move both bodies into package-level static methods, openChat and openProfileEditor, that take the Fragment and the id. I'll keep them in Fragment_Conversation rather than adding a new helper class, since both fragments sit in the same package. Passing the Fragment keeps getContext(), startActivity and getActivity() working exactly as before. The listeners then just forward to these methods with Fragment_Conversation.this or Fragment_Call.this. After that, Fragment_Call no longer needs its imports of Intent, ChatActivity or Edit_Content_Profil. It still imports Database, which it probably uses elsewhere in the file. The handoff through static fields and the finish() after opening the editor stay as they are. A test should launch each fragment and check two things: a tap starts ChatActivity with prof_id and getirprofile set for the tapped id, and a long press starts Edit_Content_Profil and finishes the host activity.